The in-process driver session in Session depends on an engine session class named `bv`, and its auto-commit path checks a feature flag through the chain `xc.rI.n()`. Nobody reading the code can tell what these mean, and reviewing or changing transaction handling is risky as a result. The engine-side types should carry descriptive names and the call sites here should use them. Behaviour must stay the same, including the existing precondition that only in-process sessions support this path.

Today `DriverSession` keeps its engine handle in a `bv` field and casts the result of `DriverFactory.createSession(...)` to `bv`. The auto-commit method casts the driver to `DriverSession`, then decides whether to build a `TransactionSetting` by calling `delegate.xc.rI.n()`. As far as I can tell, that chain reaches the engine's feature set, then the transaction-settings feature, then asks whether it is enabled. The unclear names hide the meaning of the condition. The engine side is getting readable names, `EngineSession` with `features.transactionSettings.isEnabled()`, so this file has to follow. That means the import, the field type, the cast after `createSession`, and the condition. I am renaming rather than adding a wrapper method on `Session`, because a wrapper would leave the unclear names in the engine API and only move the problem somewhere else.

Nothing should change in behaviour. The `ClassCastException` precondition for socket and JNI sessions stays as documented. The `getConnection(currentSchema.name)` and `setAutoCommit` flow stays the same. The other files that refer to `bv` or to the `xc`/`rI` members still need a look, so that nothing keeps compiling against the old names. A test should show that with the transaction-settings feature enabled, setting auto-commit on an in-process session reaches `TransactionSetting`. With the feature disabled, it should take the other branch. A non-in-process session should still fail the cast.